The waiting/ongoing screen's view model no longer lines up with the code around it. The activity screen now reads join data through a `joinActivityData_2` property rather than a getter function. The repository's sync call is now named `syncActivity`. Observer callbacks and repository listeners now accept nullable values. Unit tests also need to set the join-in-progress flag and the observer, and to call the sync-response handler directly. The view model should fit these callers so the module builds again and the sync and join logic can be tested.

Right now the view model exposes join data through `getJoinActivityData()`, which just returns `joinActivityData.getData()`. The activity screen no longer calls that. It reads `viewModel?.joinActivityData_2` and takes `coachName` as a property from it. So I am replacing the function with a read-only property under that name, built on the same getter. The name is awkward next to the existing `joinActivityData` holder, but it is what the caller uses, so it stays. The periodic sync still calls `repository.activityDataSync` on `Dispatchers.Main`. The repository API now names that call `syncActivity`, so only the call site changes. The arguments stay the same: activityId, the JSON array and an `ApiResponseListener`.

For testing, `isJoinActivityApiInProgress`, `mWaitingOngoingViewModelObserver` and `handleSyncApiResponse` are private now. That means a test cannot fake a join already in flight, attach a fake observer, or pass an `ApiResponse` with a `WorkoutModelLocal` straight into the sync handler. Making them `internal` exposes them to tests in the module without making them public. In `canShowTooltip` I am switching the outer `apply` to `run`. The block already does a non-local `return run { ... }`, so `run` states the intent better than `apply`, and the behaviour should not change.

Other code needs a look as well. The observer interface probably has to declare the nullable `JoinActivityData?` and `userName: String?` parameters that the activity now overrides with. The other view models that use the repository have to follow the rename too. A test for `handleSyncApiResponse` should pin down that only STARTED and ENDED change the local status. It should also check that any other non-empty status still updates class aggregates and the leaderboard, and that `joinActivityData_2` returns whatever was stored in the holder.